The barcode scanning setup in the report screen checks that it runs on the main thread before each change to the camera controller: camera selection, mode, resolution, output format, analyzer and init callback. It asks a camera-specific utility for that check, even though the check has nothing to do with cameras. As the project's helpers are tidied into clearer general-purpose places, this screen should use the shared main-thread check. Behaviour must stay exactly the same: the same guards in the same places, and the same controller updates in the same order.

Right now the lambda that configures the controller for the report screen's scanner calls CameraUtils.checkMainThread() before each mutation. It runs before comparing and setting cameraSelection. It runs before reading and changing controller.mode, and twice more inside that branch before DispatchRunnable3 is posted with the old mode. It also runs before the 1280x720 resolution selector is compared and applied, before the output format check against 0, before the analyzer config is compared with controller.analysis, and inside the try block before initCallback is set and the controller is attached to the preview view. None of these calls depend on camera state. They only assert the calling thread, so tying them to a camera utility is misleading. This fits the wider renaming happening alongside it, where callback types such as Action and ClickHandler give way to ValueMapper3 and ResourceSupplier.

I am switching every one of these calls to ThreadChecks.checkMainThread(), one for one. I considered folding them into a single check at the top of the block, or dropping the duplicated pair inside the mode branch. Both would change when a wrong-thread call is caught relative to the controller updates. The aim here is a pure relocation, so every call stays where it is, including the back-to-back pair. Whether those redundant checks should go is a separate question.

Before finishing, I need to confirm that ThreadChecks.checkMainThread() behaves the same as the old helper: same condition, same way of failing. Otherwise the guards would quietly change meaning. Other callers of CameraUtils.checkMainThread() across the project still need a look, so the two helpers don't drift apart. The import in this file must resolve to the new location. Nothing else in the lambda's logic should move: the camera selection switch, the mode guard (set only when it is not already 2), the output format check, the analyzer rebind condition and the try block all stay as they are.

A test should pin down that running this setup on the main thread leaves the controller in the same end state. That means mode 2, the 720p resolution selector, output format 0 and the given analyzer config, with the same posts made. It should also check that invoking the setup off the main thread still fails at the first guard, before cameraSelection is touched.